In the photo store screen, a download's progress dialog can get stuck open. This happens when the user starts a download, rotates the device, and then leaves the screen (so its state gets saved) before the download finishes. The success or failure toast still appears, but the dialog is not closed, and it is still there when the user comes back to the screen. Whatever the user does to the screen while it runs, a finished download should always close its dialog. This scenario should also be covered by a test so it does not come back.

When the download task finishes, onPostExecute shows a toast for the result. It then looks up the DialogFragment under TAG in the activity's support fragment manager and calls dismiss() on it. dismiss() commits a fragment transaction. If the activity has been paused, has saved its instance state and has been stopped, that commit is not allowed after state was saved, so the dismissal never lands. The fragment manager then restores the dialog when the user returns, probably from the saved state. Rotating first matters because the dialog is recreated under the same TAG in the new activity. The lookup still finds it, but that activity is the one that later goes into the saved state.

The smallest fix is to call dismissAllowingStateLoss() instead. For a dialog whose job is already done, losing that piece of state is exactly the intent: there is nothing worth restoring. I could instead keep a flag and dismiss in onResume, but that adds state and lifecycle bookkeeping for no real gain. I'll also extend the comment so it says the user may have left after state was saved, to explain why the loss-tolerant call is used. The toast uses the application context, so it still shows in the background case.

The test needs a handle on the ActivityController, so open() should keep it rather than only the activity. Using ShadowPausedAsyncTask.overrideExecutor, I hold the download's runnable and click the first grid item. Then I switch to "+land", call configurationChange, and pause, save state and stop. After that I run the held tasks on real threads, wait for the download_success toast, then restart, start and resume, and idle. Finally I assert that no fragment is found under StoreActivity.TAG on controller.get().